The cart screens have misspelled private names that make the code harder to read and search: a view-setup method called "intitviews", a product-detail method called "getDetial", and a RecyclerView holder class called "ViewHoulder". Give them correct English spellings in CertActivity1 and in the sibling cart classes that share them, with no change in behaviour.

In CertActivity1, onCreate calls intitviews() to bind the title and other views. The comment on that method warns that it runs before totalTextView1 is assigned, so it must not call calcAndShow. getDetial(position) opens ProductDetailActivity for rows whose Type is not 1, and the inner ViewHoulder class is an empty RecyclerView.ViewHolder subclass. These are purely naming problems. Everything involved is private or a package-level inner class, so renaming them in place is enough. I don't want to touch the ordering in onCreate: initViews() still has to run before totalTextView1 is looked up, and the comments depend on that.

The same misspellings show up in CertActivity and TabCertFragMent, where a click listener calls getDetial. I'll fix those too so the classes stay consistent. Every caller and every use of the holder class as a type parameter or constructor has to be renamed with them, or the build breaks. The inner class will now be called ViewHolder, so I should check that no reference in these files actually means RecyclerView.ViewHolder without qualifying it. There is nothing new to unit-test here. A clean compile, plus confirming that tapping a product still opens its detail page and that gift rows still don't, covers it.